Merging a key update into a digital key still runs on the old tag model, with its "persistent" flag and nullable action list, while the key's tags are moving to a shared definition of ids, raw credential tags and permission bits. The merge should follow the same rules under that model: raw tags always replaced, and other tags removed or overwritten only when their permissions allow it.

Today `DigitalKey`'s merge asks each `KeyTag` whether it is `persistent()` and reads its `actions()`, which may be null. A tag absent from the update is removed unless it is non-persistent and its actions lack REMOVE_IF_ABSENT. Because a null action list compares unequal to -1, a non-persistent tag with no actions is removed. A present tag overwrites a persistent one outright; otherwise the updated tag's actions are force-unwrapped and must contain OVERWRITE_IF_PRESENT. The merge writes straight into `tagMap` by `key()`. With tags now carrying an id, data, a non-null permission list and an `isRaw` flag, I map persistent to `isRaw` and actions to `permissions`, and check for `Tag.Permission.REMOVE_IF_ABSENT` and `OVERWRITE_IF_PRESENT`.

I go through `addTag` rather than indexing `tagMap` myself, so that storage by id stays in one place. I still need to confirm that `addTag` in `TagMap` replaces an existing entry with the same id. Since permissions are never null, the unwrap no longer throws. A non-raw tag with an empty permission list is now kept when absent rather than removed. I should check that this is acceptable. Tests should cover four cases: raw tags are always replaced; a non-raw tag is overwritten only with OVERWRITE_IF_PRESENT; an absent non-raw tag stays unless it has REMOVE_IF_ABSENT; new ids from the update are added.